The request handler's early-failure path does not line up with the rest of the ad loaders. It refers to an AdError type from a different package than the other loaders use, and it reports the failure through a callback method that probably doesn't exist on the entry. Callers need that failure delivered reliably through their load callback.

In ApiRequestHandler there is an early-exit branch. It logs an error, builds an AdError, sets its message, calls record.entry.onError(error) and returns. AdError is imported from adsdk.sdk.core.base.internal.util.error. The loaders around it, such as NativeAdLoader, SplashAdLoader, InterstitialAdLoader and BannerAdLoader, are moving to the single app.ad.util.error.AdError. NativeAdLoader now assigns its AdLoadCallback to request.entry. The entry's failure method is probably onLoadError, not onError. So this handler both builds the wrong error type and calls a method the callback likely doesn't have. I plan to point the import at app.ad.util.error.AdError and call onLoadError. I won't add an onError alias to the callback, because that would leave two names for one event.

Other code needs a look. The AdLoadCallback declaration should confirm the exact signature of onLoadError. Any other place that still calls onError on an entry or imports the old AdError package needs the same fix. The message and the early return stay as they are. A test should force this branch and check two things: the callback's onLoadError receives an AdError carrying the set message, and no request goes out afterwards.